The dot click handler for the onboarding dots indicator is tied to local pager types (a separate pager interface, a scroll-state object, a raw field read and an unclear method for changing page) rather than to the dots indicator library and ViewPager2's public API. Clicking a dot should move the ViewPager2 to that page through the library's own pager type and ViewPager2's public calls. The behaviour must stay the same: clicks are ignored when dots are not clickable, no pager is attached, or the position is out of range, and clicks during a fake drag are refused.

Today `onClick` reads an unused `DotsIndicator.P`. It types the pager as a local `DotsPager`. It checks fake dragging by casting `viewPager2.P.scrollState` to `ScrollState`, and it changes page through `viewPager2.b(i2)`, a name that does not say what it does. The bridge class is moving to implement `BaseDotsIndicator.Pager` directly. Its adapter type is becoming `RecyclerView.Adapter`. So this listener has to use the library's nested `Pager` type, or the `getPager()` results will no longer match the variable types. I also drop the `ScrollState` import and the dead `i` read.

I keep the whole structure as it is. Clicks are ignored unless `getDotsClickable()` is true. A null pager counts as zero items. The `i2 < itemCount` guard still drops clicks on dots left over after the item count shrinks. I go through the bridge's `pager` field rather than the `Pager` interface's own `setCurrentItem(item, smoothScroll)`. The reason is that the fake-drag check needs the concrete ViewPager2 and its public `isFakeDragging()`, and the `IllegalStateException` message stays the same. `setCurrentItem(i2)` uses ViewPager2's default smooth scroll; I probably need to confirm that `b` behaved the same way.

Tests should pin down these cases: no navigation when the dots are not clickable, when the pager is null, or when the position is not below the count; the exception during a fake drag; and the current item changing to the clicked position otherwise.